In the first days of January, the "last 12 days" stats view drops everything from the new year. The 12-day window starts in late December, and results stay inside that old year. The window should run from its start date through today, even across the new year.

The method sets mCalendar to the date 12 days back, probably somewhere before this query. It then asks the provider for ids where day_of_year is at least that day and year equals that calendar's year. That works mid-year. Early in January the start date falls in the previous December, so the year filter excludes every current-year row, and only the tail of December comes back. Each id is still reloaded through the id constructor afterwards, and that part does not change.

The smallest correct fix is to keep the existing clause and OR it with "year greater than the start year". The existing clause is wrapped in parentheses so the OR groups correctly. I pass the new year comparison as a selection argument. The quoted, concatenated values already in the clause stay as they are, to keep this change narrow. I could compute two explicit day ranges split at New Year's Eve, but that needs year-length handling. The OR clause does not, because any later year is entirely after the start date. A side effect is that rows dated in years beyond the current one would also match, but such rows would lie after today anyway. A test should store rows for late December and early January, set "today" to about January 5, and check that both sets come back. It should also check that a mid-year window returns only the same-year rows from the start day on, just as before.